The result and payment-callback handling in FaGugangBoFragment compares against bare numbers: -1 for a successful activity result, and 200 for the Alipay payment message. These values are unclear to anyone reading the code, and they can silently drift away from the sender's value. The checks should say what they mean and stay tied to their source, matching the same cleanup in FaZhuFuFragment.

In onActivityResult the fragment checks resultCode == -1 for both FLAG_CHOOSE_PHONE and FLAG_CHOOSE_FANWEI, and a comment explains that -1 is Activity.RESULT_OK. The handler's handleMessage tests msg.what == 200 before it broadcasts the "mark" intent with flag 1. Both conditions work today, but the numbers carry no meaning on their own. The 200 is the worse of the two: it only matches if the payment code posts exactly that value. If AliPayCommon's flag ever changes, this fragment stops reacting to payment results, and nothing signals the failure.

The fix is to use Activity.RESULT_OK, which needs an android.app.Activity import and makes the comment redundant. The message check should reference AliPayCommon.SDK_PAY_FLAG rather than a local constant, so that sender and receiver share one definition. FaZhuFuFragment already has the same message-check substitution. Behaviour stays the same only if SDK_PAY_FLAG really equals 200, and I need to confirm that in AliPayCommon before swapping. A test should post a message with SDK_PAY_FLAG and assert that the "mark" broadcast fires. It should also deliver RESULT_OK for each request code and assert that the corresponding branch runs, while RESULT_CANCELED does nothing.